PhoneDialog gets the company's full name, used when saving an employee as a phone contact, through CompanyInfoUtils. Other screens reach the same company info through other helpers. That access should be unified on the one app-wide helper the rest of the codebase is moving to, so that every screen gets company info the same way.

PhoneDialog has two paths for saving an employee as a contact. One builds a raw_contact intent with "phone", "name", "company" and "email" extras. The other uses the ContactsContract.Intents.Insert keys. Both fill the company with CompanyInfoUtils.getCompanyInfo().getFullname(). Across the project the same lookup goes through several helpers: CompanyInfoHelper, CompanyUtils and SessionManager elsewhere. These are being folded into app.util3.AppUtils.getCompanyInfo(). I point both calls here at AppUtils and swap the import from CompanyInfoUtils to app.util3.AppUtils.

Nothing else in the dialog changes: the extras, the phonetic name and the email handling stay as they are. Other files already import app.util4.AppUtils, and those write app.util3.AppUtils fully qualified to avoid a clash. This file has no such import, so a plain import works. I still need to check whether any other class uses CompanyInfoUtils before it can go. A check should confirm that both intents still carry the same full company name as before.